On the edit-profile screen, the Education, Occupation and Blood Group spinners do not reliably show the user's saved values. The stored id is used as if it were the item's position in the list, so the wrong item can appear. A profile with no education recorded does not open with "Select" showing. Saving the profile has a second problem: the screen always reports "Successfully Updated", even when the server rejects the change. Each spinner should show the item that matches the stored id, or "Select" when there is none. A failed save should say so and not claim success.

Today the spinners are filled in two places: the block near the top that loads the profile, and the end of setData. Both call setSelection(Integer.parseInt(edu)), and do the same with occ and bld_grp. That only works if every id happens to equal its index in educationList, occupationList or bldgrpList. When an id does not match its index, the spinner lands on the wrong entry. When the value is missing or not numeric, parseInt throws. The fix is to look the id up in the list that backs the spinner, comparing the "edu_id", "occ_id" or "bloodgrp_id" field of each map, and use the index of the match. If nothing matches I fall back to 0, which I expect is the "Select" entry. I will put this in one small helper and call it from both places, because the same three lines appear twice.

On edge cases: if edu is null, calling equals on the list side returns false, and the helper falls back to "Select". If some map lacks the id key, the get returns null and this would throw. That assumption about the lists still needs a look.

The update task has a different problem. Its onPostExecute always shows "Successfully Updated", whatever doInBackground did. The success branch starts the next activity and then reaches `return null`, the same as the else branch, which shows its own toast, and the JSONException catch. So the task can't tell these outcomes apart. I will have doInBackground return the message: "Successfully Updated" right after startActivity, and "Sorry, Try Again" in the catch. The else branch keeps returning null, and onPostExecute shows a toast only when the result is not null. This keeps the message in one place and avoids showing two toasts when the else branch has already shown one.

For tests, one should remove "education" from the fixture profile, walk through the screens, and check that the spinners show "A+", "Service" and "Select". This confirms that matching by id works and that a missing value falls back to "Select". Another should make the update fail, for example by changing u_id to one the fake server does not know. It should then check that the latest toast reads "Sorry, Try Again" and that no activity was started.